The order-list tests for the member centre wait for background loads by scanning every thread's stack for code belonging to the order fragment. That wait can end before a load has really started, or miss a load whose work runs outside the fragment's own classes, so the tests race with the reply they mean to check. The tests should wait exactly for the worker threads their action started, without running the main looper, so each reply is still queued and unhandled when the test goes on.

Right now the refresh test and the detach/attach test call `waitForThreadsOf(MyOrderFragment.class)`. It polls `Thread.getAllStackTraces()` until no frame's class name starts with the fragment's name plus "$", failing after 15000 ms. That only tells me whether some thread is currently inside one of the fragment's nested classes. A worker that has been created but has not yet reached its run method looks the same as one that has finished. So does one whose work sits only in other classes. The wait can pass at once and leave the reply still on its way. It also ties each test to the class that happens to host the worker code.

The after-sale tests already use a sturdier pattern. They snapshot `liveThreads()` before the action, then `joinWorkers(before)` joins every new thread named "Thread-" with a 15000 ms limit and asserts it is no longer alive. It does this without touching the main looper, which is what these tests need: the reply must stay queued until `idle()`. I want that helper on the shared test base so the order tests can use it. `waitForThreadsOf` in `OrdersTestSupport` then goes away, along with the `MyOrderFragment` import. `waitForWorkersToEnd` is no substitute here, because it runs the main looper while it waits.

I take the snapshot right before the triggering step: before `setRefreshing` and `onRefresh` in the refresh test, and before the detach in the tab test. In the tab test one snapshot can serve both waits. Workers that have already been joined are dead and get skipped, and the scroll's new worker is still newer than the snapshot. `joinWorkers` throws `InterruptedException`, so I still need to check that these test methods declare it. The tests should pin down the row counts, 20 + 1 after the refresh and 40 + 1 after one scroll to the end, and that no uncaught exception reaches the handler.